Every call site reaches the translated strings through the long class name `Translations`, as in `Translations.walkthroughW2b.buttonContinue`. The translations holder is being renamed to the short class `T`. Tutorial button text and the other screens need to keep compiling and showing the same strings after the rename.

In TutorialPageFactory, each walkthrough step gets its continue button text from the translations holder. When the item is "where_to_buy" and GPS is off, it uses `walkthroughW2b.buttonContinue`. In every other case it uses `walkthroughMigarage.buttonContinue`. The holder class in com.cynovia.common is becoming `T`, so the import and both references have to follow it, or this file stops compiling. I'll keep it a plain rename. I won't add an alias or keep a forwarding `Translations` class, because two names for the same strings would invite drift. The branching on item name and GPS state stays exactly as it is.

The same switch is needed in every file that imports the old class. That includes CustomLubeProductSectionView, EuroCardActivity, UserTypeActivity and WelcomeActivity, and probably more, so I need to search the whole project for leftover references. A test should check that the button text still comes from the W2b field when the item is where_to_buy and GPS is off, and from the Migarage field in every other case.